Several methods in the search screen use parameter and local names like `str`, `str2`, `z`, `obj` and `replace`, and copy fields into throwaway locals such as `editText2` before using them. That makes the search flow hard to follow: which argument is the keyword, which decides whether it goes into recent searches, and which is the analytics category. Doc comments even have to refer to a flag as "z". Names should say what the values are, with no change in behaviour: same searches, same saved recent keywords, same brand banner, same default-keyword fallback.

The search screen's flow runs through `moveToSearchResult` and its static twin `startSearchResult`. Each takes a string, a boolean and a second string. Their meaning is only clear from the call sites: the keyword, whether to store it through `saveRecentKeyword`, and a category label such as "직접 입력" or "추천검색어" passed on to `moveSearchResultActivity`. The doc comment above `moveToSearchResult` has to say "flagged with z", which shows how little the names carry. I want to rename these to `keyword`, `saveToRecent` and `category`, reword that comment to match, apply the same names in `saveRecentKeyword` and `updateBrandInfo`, and name the error callback's `onResponseError` parameter `errorMessage`.

The other noise is locals that only copy a field: `list` in `refreshRecentVisibility`, `searchRecentAdapter`, `aritaumHeaderView`, `editText2`, `editText3`, and the `str2`/`str3` copies of `initialKeyword` in `onCreate`. I'll read the fields directly. This runs on the main thread in lifecycle and click code, so reading the field twice gives the same value as reading one copy. One place needs a look: in `onCreate`, `initialKeyword` is now read again after `setText`. If a text watcher on `searchEditText` wrote to `initialKeyword`, that would matter. The existing comments say the keyword is cleared only by the delayed auto-search, not synchronously, so I expect it to be unaffected. I'll still check the watcher before relying on that.

I'm keeping some locals on purpose. In `goSearch` the `editText` null check stays, and the default-keyword local becomes `defaultKeyword`. The call to `moveToSearchResult` reads `AppGlobals.defaultKeyword` directly instead of through `str2`. That is the same second read of the global as before, so nothing changes there. In `saveRecentKeyword` the `list` local stays, because the trim logic and `putList` use it after the insert. In `updateBrandInfo`, `replace` becomes `compactKeyword` and the loop variable becomes `forcedBrand`. The escaped string literals in those comparisons stay exactly as they are, since they are part of the matching.

I'm not tightening odd logic while I'm here. A keyword of only spaces can still be saved, the list is trimmed to 9 only after it passes 10, the typed keyword is searched untrimmed, and `size() <= 0` stays. The comments already describe these behaviours. Changing them would mix a behaviour change into a rename and make the refactor harder to review.

`onResponseError` overrides a callback interface, so renaming its parameter doesn't affect the override. `moveToSearchResult` and `saveRecentKeyword` are private, and `startSearchResult` and `updateBrandInfo` only change parameter names. Callers in the same package see no signature change, so nothing else in the project should need edits. I'll still compile to confirm that.

Tests should pin the behaviour the rename must not touch. A direct search stores the keyword at the front of recent keywords and moves an existing duplicate forward instead of adding it again. The empty-field fallback searches `AppGlobals.defaultKeyword` without saving it and passes "추천검색어", and shows the dialog when there is no default. The recent list goes from 11 entries down to 9 and leaves 10 alone. `refreshRecentVisibility` toggles the empty layout and the list correctly for a null list, an empty list and a non-empty list. `updateBrandInfo` hides the banner and removes its click handler when no brand matches. It matches forced brands after spaces are removed, so "a b" matches "ab".